Starting a restore dry run in BackupManager does everything inside nested inline lambdas: opening the file, building the config and handling the result. The rest of the app answers such requests through shared callback classes that switch on a kind, so this flow is the odd one out. I want the dry-run result handled by that same shared callback class. Behaviour must not change: the backup file is closed once the result arrives, and the restore info listeners get the result code, the uri, and the read info (or an empty one).

Today `startRestoreDryRun` builds a restore config with the passcode and the blocked-threads flag, then hands the executor a lambda. That lambda opens a file descriptor for the uri. If the open fails, it logs and tells every restore info listener with an empty `RestoreInfo` and `TransferResultCodes.INVALID_URI.first`. Otherwise it puts the descriptor's fd in the config and calls `backupApi.restoreDryRun` with a second lambda. That second lambda closes the descriptor quietly and notifies each listener with `restoreInfo ?: RestoreInfo()`, the uri and the result.

I'll move the executor work into the dispatch runnable, which the new constructor's comment calls kind 2 of `DispatchRunnable12`. The result callback becomes a new kind 6 of `PipInsetsCallback`, which now also implements `BackupAPI.RestoreDryRunCallback`. The new constructor takes the `ParcelFileDescriptor` as owner and the `Uri` as arg, so the casts in `onRestoreDryRun` always match what was stored. Keeping the descriptor inside the callback also keeps the file open until the result comes.

Another lambda would be shorter, but it would not match how `CallAPI`, `ConferenceCallAPI` and `FontEditText` callbacks are already routed through this class. Because the listener loop is leaving `BackupManager`, the manager needs a public `notifyRestoreInfoListeners(info, uri, code)`, and the failed-open branch should probably go through it too. I still need to check that the runnable keeps the INVALID_URI path and the log. The handler has to close the file before notifying and turn a null info into an empty `RestoreInfo`.

Tests should pin down three things. A successful dry run reaches every listener once, with the given result and uri, and the descriptor ends up closed. A null info arrives as an empty `RestoreInfo`. An unopenable uri still reports INVALID_URI.